The nested translation node classes under CardTranslations (Actions, MobilePayments and its Tooltip, LoyaltyProgram and its Tooltip) each declare an `operator fun invoke() = this`. Because of it, the same node can be reached both with and without a trailing `()`, which makes the translation API inconsistent and noisy. Each node should be reached in one way only, and the leaf string functions should stay exactly as they are.

Right now every nested node class in CardTranslations, meaning Actions, MobilePayments, MobilePayments.Tooltip, LoyaltyProgram and LoyaltyProgram.Tooltip, defines `operator fun invoke() = this`. The operator does nothing except return the receiver, so a call like `actions()` gives back the same object as `actions`. Its only effect is to allow a second spelling for navigation. The actual string accessors, such as `activeAndSetPin()`, `activeStatus()` and `title()`, each build a `TranslationRequest.SimpleRequest(this, key)` and pass it to `parseOrFallback` with `TranslationResolver`. None of them rely on `invoke`, and the overridden `name` values like "mobile_payments" are not involved either.

I'm removing the operator from every node class and not marking it deprecated. It is a no-op, and keeping it around would leave the two-way access pattern in place. One alternative is to hoist `invoke` into `NamedTranslationNode` so that it applies everywhere consistently, but that would spread the ambiguity I'm trying to get rid of. The real risk is call sites that currently write something like `card.actions().activeAndSetPin()`. These will stop compiling, so I need to search the project, including other generated or hand-written translation maps that probably use the same pattern, and change them to plain property or constructor access. A compile-level test, or an existing test that resolves a nested key like the mobile payments tooltip title, should confirm that lookup still resolves through the parent chain without the extra call.